The road-building state no longer compiles after the pathing package was reworked. The connection type it imports and casts to is no longer the type path elements use for their connections. It needs to compile against the current connection type so that moving a preview road's connections onto the built road keeps working.

In RoadBuildState, when the placed path differs from savedPath, the code loops over newRoad.getConnections(). It casts each entry to PathConnection and passes it to road.addConnection. PathElement now holds a List of RoadSegment and its addConnection and removeConnection take RoadSegment. So the PathConnection import and cast no longer match, and the import probably no longer resolves. RouteRebuilder and TrafficLight are being moved over to the pathing RoadSegment type at the same time.

The smallest fix is to swap the import and the cast to se.nornevan.software.trafficbuilder.model.pathing.RoadSegment and leave the loop logic alone. Since getConnections now appears to be typed, the cast is likely redundant. I'll keep it anyway, to stay in step with the TrafficLight code and keep this edit narrow. I still need to check that no other RoadSegment import in this file clashes, as the one in TrafficLight does. A test should build a preview road with connections, place it, and check that the built road ends up with the same connection objects.